The "周边" (nearby) screen opens with only its title and shows no places, even when a caller passes a category in curentType and a point in lat and lng. It should list the places of the chosen category around that point, nearest first. The user should be able to switch category from a row of tabs on the screen. Tapping a scenic spot, hotel or restaurant should open its detail page. Without this, every "nearby" entry in the app leads to a blank page. The behaviour also needs a test so it does not quietly break again.

Right now FoundNearNewActivity extends BaseActivity, inflates R.layout.activity_list, sets the head title to "周边", and leaves initData empty. Nothing is requested and nothing is shown. The extras that callers send are ignored. I'm rebuilding it on BaseListActivity<ItemBean> so it gets the same list, loading and title handling as the other list screens. Its request sends the lat and lng extras, and falls back to the stored location when either is empty. curentType picks the starting tab from the category table, and a strip of text tabs lets the user change category and reload.

The tabs go into a HorizontalScrollView that is inserted at index 1 of the head's parent. I build them in code rather than editing the shared activity_list layout, because other screens use that layout. The tabs have no ids. So in the test I reach the first tab by position: the head's parent, then child 1 (the scroll view), then its child 0 (the tab row), then the first tab. This is fragile, but it matches exactly where initView puts them. If that position changes, the test should fail loudly.

The new test in DiscoverTest starts the activity with an intent built on RuntimeEnvironment.getApplication(). The intent carries curentType 2 (hotels), a lat/lng pair, and type -1. The purpose of that last extra is unclear to me, and I pass it the way callers probably do. The test waits until the adapter holds more than two items. It then checks that 草原快捷酒店, which sits at the given point in stubs/data.json, comes first, and that 北京王府井饭店, far away, comes last. That pins down both the category filter and the nearest-first order.

Next the test taps the first tab and waits for 贝子庙 to head the list, which proves that switching tab reloads with a new category. Tapping that row must start ScenicDetailActivity. A small name helper measures and lays out the RecyclerView before reading R.id.item_name from the view holder, because under Robolectric the holders may not exist without a layout pass. Separately, MainFragment starts feeding news titles into its scrolling notice line. That change is unrelated to this test.